The threshold events display can't acknowledge events. An operator who has seen a crossing has no way to mark it as handled. The display also can't show who handled it and when, or a tool tip for the event's threshold value. The location name on an event is fixed when the event is built, so the display can't fill it in from configuration afterwards. Operators need to acknowledge selected events, undo that, and see the acknowledger and time per row. Otherwise everyone keeps re-checking the same crossings. A second acknowledgement of an already acknowledged event should be refused, not silently overwritten.

ThresholdEvent is a final class whose descriptive fields are almost all final, including locationName. Apart from the issued flag and the cached hash code, nothing on it can change after construction. The display's table model already asks an event for its tool tip, and it needs somewhere to read an acknowledger and a time. The storage interface is getting acknowledge and unacknowledge operations. The table-backed and in-memory stores both say their ThresholdEvents tables have no acknowledgement columns, so the mark has to live on the event objects the caller holds. That is why I put the state on ThresholdEvent rather than in a side map in the viewer. A side map would have to agree with the event's equality and cached hash code, and would drift whenever the event list is reloaded.

I make locationName non-final with a setter, and add a tool tip, acknowledgedBy and acknowledgedTime. acknowledgedBy starts as null and acknowledgedTime as Long.MIN_VALUE, which means undefined. Only acknowledgedBy decides isAcknowledged, so acknowledging with a null name leaves the event unacknowledged. I document that rather than guard against it. acknowledge refuses a second call through ExceptionUtils.illegalStateWhen with "Event already acknowledged". unacknowledge clears the name and puts the time back to the sentinel, so no stale time outlives the name. I also add a Clasz constant for the class. Probably callers use it for typed arrays of events, but I should check how other classes use theirs.

One thing still needs a look. If hashCode or equals use locationName, setting it after the hash is cached would leave a stale value. Events already in hashed sets could then misbehave. If they do, the viewer must set the name before the events go into any set. The new fields are unsynchronized, which fits the model's rule that formatting stays on the event dispatch thread. The storage implementations and the interface change together, and the model needs the new getters.

Tests should pin several things down. A fresh event is unacknowledged, and its time is Long.MIN_VALUE. Acknowledging stores both name and time. A second acknowledge throws IllegalStateException. Acknowledging with a null name leaves isAcknowledged false and allows a later acknowledge. unacknowledge resets both fields and allows acknowledging again. setLocationName and setToolTip read back what was set.